Every server call in the sleep app is tied to one fixed server address that is written into each request URL. Login, signup, friend requests, sleep-data uploads and downloads, statistics and the version check all go there, and the in-app web pages do too. So nobody can run the app or its tests against a local or staging server without editing and rebuilding the code in many places. We need one setting that chooses the server for all of these, picked at launch with no code edits. When nothing is set, the app should keep using today's server.

Right now each request method in SleepNet builds its URL from a full literal that joins the server address and the script path. The methods that call post() with a NameValuePair array work this way: login, the friend add and delete operation, friend and nearby data downloads, daily statistics, saving third-party user info, uploading sleep data, and the friend request and friend status checks. Signup and checkAppUpdate work the same way but format a query string and call get(). The same address also sits inside MainActivity's upload, the audio upload field in RecordActivity and the two web URLs in HomePageActivity. Changing servers means finding and editing every one of these strings.

The cause is simply that nothing separates the address from the paths. I want one accessor on Constant that returns the base address, with no trailing slash. Every call site then adds its own path, such as "/orangesleep/internal_login.php". The paths differ: most use /orangesleep, but the audio upload uses /developing_v2.0. So only the scheme and host become shared, and each path stays where it is used.

One obvious option is a static final String on Constant, since that class already holds constants. I'd rather use a static method that reads System.getProperty("sleep.server") on every call and falls back to today's address. A static final is fixed when the class loads, so a test that sets the property after something has touched Constant would not see the change. Reading the property on each call avoids that ordering problem. A run can pass -Dsleep.server=http://127.0.0.1:PORT and a test can set it directly. Reading a system property is cheap next to a network request, so calling it per request costs nothing that matters.

Some edge cases. In RecordActivity and HomePageActivity the value is read when the fields are set up, which is when the instance is built. It is not read per request, so the property has to be set before those screens are created. A value that ends in a slash would give a double slash in the URL. I'll state in the Javadoc that the value is the bare base, and I won't try to normalise it. When the property is missing, the URLs built in SleepNet match today's literals character for character. That includes the signup query string, whose format and parameter order stay the same, and the check-version query with system_type 2. The access-token method for the WeChat public platform talks to an outside service, not our server, so it probably should keep its own address. I'll check that before touching it.

Beyond SleepNet and the three activities, other files probably still hold the same literal. I'll search the whole project for the address so no call is left pointing at the old server. Each file that uses the accessor also needs the Constant import.

For tests, I'd start a local HTTP listener and set sleep.server to it. Then I'd call login and check that the request arrives at /orangesleep/internal_login.php with my_int_username and my_int_pwd in the POST body. Doing the same for signup checks the GET path and the query parameters in order, and checkAppUpdate checks system_type and current_version. A second test clears the property and checks that the built URL starts with the default address, which pins down the fallback.